The geofence channel code talks to Flutter through unclear names (`ml.j_2` with result callbacks `a` and `b`) instead of the standard Flutter `MethodChannel` API. This makes the Android side hard to read, maintain and test. It should use the regular `MethodChannel` and `MethodChannel.Result` types while keeping the channel name and behaviour unchanged.

Right now `MainActivity.configureFlutterEngine` registers the "app.shift_flow/geofence" handler through `j_2`, imported from `ml`. `GeofenceManager` takes `j_2.d_2` as its result type and reports outcomes through `a(null)` and `b(code, message, details)`. Those names say nothing, and a reader has to work out that `a` means success and `b` means error. I'll swap in `io.flutter.plugin.common.MethodChannel` and use `MethodChannel.Result` with `success` and `error` throughout. I'm deliberately not putting a wrapper in between. The Flutter types are the real API, so a wrapper would only add another layer of indirection.

The handler dispatch stays the same. So do the error codes, such as PERMISSION_DENIED, NO_GEOFENCES, ERROR_ADDING_GEOFENCES and ERROR_REMOVING_GEOFENCES, and the channel string. `GeofenceManager`'s signatures and `MainActivityTest` have to move to the same types, and the test's anonymous result object now overrides `success`, `error` and `notImplemented`. The tests should confirm that each method still maps to null on success and to the expected error code on failure. The other `eg` imports probably need a look separately.